The PUBREL decoder no longer fits the rest of the MQTT 5 decoding code. The CONNACK and DISCONNECT decoders now share one decoder contract, one set of property-reading helpers and one reason-code type. This decoder still uses the old contract, the old helpers and a reason-code type specific to PUBREL, and it lacks the Netty and message imports it needs. It should decode PUBREL packets through the same shared path as the other decoders, so that failures from malformed or disallowed properties look the same across packet types.

Today this decoder implements FrameDecoder and does all of its property work through MqttPropertyDecoder. It takes the default reason code as a PubRelReasonCode from MqttPubRel.DEFAULT_REASON_CODE and gathers user properties into an ImmutableList.Builder. The logic itself is sound. It rejects fixed-header flags other than 2 and checks the remaining length before reading the packet identifier. If nothing follows the identifier, it returns the default reason code with no properties. It accepts only SUCCESS or PACKET_IDENTIFIER_NOT_FOUND as the reason byte. After that it checks the property length and then reads properties until the buffer is empty, allowing only 38, the user property, which may repeat, and 31, the reason string. The class is named PubAckDecoder yet builds MqttPubRel. The reason for that name is unclear, and I am leaving it alone.

The trouble is that the code around it has moved on. The ConnAck and Disconnect decoders now implement PacketDecoder and call helpers on Mqtt5Codec: decodePropertyLength, decodePropertyIdentifier, checkProblemInformationRequested, decodeReasonString, decodeUserProperty, wrongReasonCode and wrongProperty. MqttPubRec now takes a shared ReasonCode instead of a per-packet enum. Mqtt5Codec.decodeUserProperty works with ImmutableList.ImmutableListBuilder, so the old builder type no longer matches. This decoder has to move to the same vocabulary or it becomes the odd one out.

I am keeping the control flow exactly as it is and only swapping each helper for its shared counterpart. The code suggests another option, which is to keep MqttPropertyDecoder as a thin wrapper that forwards to the new helpers. That would leave two names for the same checks, and the other decoders have already dropped the old names. Pointing straight at Mqtt5Codec also means a malformed PUBREL fails the way a malformed CONNACK does. A bad reason byte now raises a PROTOCOL_ERROR with the message "wrong reason code", and an unknown property id raises "wrong property with identifier" followed by the id. For the reason-code variables I use the shared ReasonCode, matching MqttPubRec. I also add imports for io.netty.buffer.ByteBuf and the MqttMessage return type, as DisconnectPacketDecoder now has.

Several edge cases must behave as before. A packet that ends right after the identifier still yields the default reason code and an empty ItemList. A reason code with no property section is still valid. decodePropertyLength requires the declared length to equal the readable bytes exactly, and the read-until-empty loop depends on that, so the order stays: check the length first, then loop. Repeated user properties go into one builder, which decodeUserProperty creates when it receives null. A second reason string is rejected as "must not be included more than once". Both property kinds still go through a permission check on commandParams before they are read.

Other code has to agree with this. MqttPubRel.DEFAULT_REASON_CODE must now be a ReasonCode, and the MqttPubRel constructor must accept a ReasonCode. That probably means reworking MqttPubRel the way MqttPubRec was reworked, and I still need to look at it. Anything that registers this decoder under the old FrameDecoder type also needs checking, and so does whether ReasonCode really carries both SUCCESS and PACKET_IDENTIFIER_NOT_FOUND with a public code field.

The tests should cover each path. Flags other than 2 are rejected. An identifier-only packet returns the default reason code and no properties. Reason bytes for SUCCESS and PACKET_IDENTIFIER_NOT_FOUND decode correctly, and any other byte fails with a protocol error. A property length that does not match the remaining bytes fails. Two user properties come back in order. A duplicated reason string fails. An unknown property id fails with that id in the message. A reason string or user property fails when commandParams does not permit it.